The daily sign-in task screen no longer builds. The view IDs in its layout were renamed, and the screen's activity still refers to the old binding fields. Those fields include the tip close and confirm buttons, the sign button, the silkbag detail entry, the task list, the summary texts and the seven day slots.

The screen needs to compile again against the current layout and behave exactly as before. That means the same click handling, the same tip panel hiding, and the same per-day marks, labels, colours and gift text. Otherwise users cannot open or use the sign-in page.

Today the activity sets its click listener on closeTipButton, confirmTipButton, signButton and silkbagDetailButton. It gives taskRecyclerView a horizontal LinearLayoutManager and the MultiItemAdapter3. When loadSignTaskData succeeds, it fills silkbagTotalText, signTimesText and weekTipText. It then walks seven fixed slots by list index, and each slot has a signedMark, dayText, silkbagText and giftText. In onClick, the close and confirm buttons hide tipLayout, signButton sends the sign-in request, and silkbagDetailButton opens the detail screen. None of those names exist in the generated binding any more, so every reference fails to compile. The layout's IDs now use generic names, and the neighbouring expert plan screens and the rank fragment are getting the same kind of rename at the same time.

I could rename the IDs back in the XML. But the other screens are already moving to the new names, some of them through shared includes like headerInclude, so reverting would probably break them. I'll follow the layout and change only the references in this activity.

The repetitive seven-slot block invites folding everything into arrays and a loop. I'm not doing that here. A pure rename is easy to review against the old code, and a restructure on top of it would hide mapping mistakes.

The real risk is an off-by-one in the mapping, because the new names are numbered sequentially across roles. The plan is:
- imageOne is the close button, so the signed marks for days one to seven become imageTwo through imageEight.
- The day texts become textLabel2 through textLabel8.
- The silkbag counts become roundButton2 through roundButton8.
- The gift labels become textLabel9 through textLabel15.
- textLabel1 is the weekly sign-times line, textLabel16 is the detail entry, textLabel17 is the week tip and textLabel18 is the silkbag total.
- roundButton1 is the sign button, confirmButton is the confirm button, container is the tip panel and itemList is the recycler.

I need to check against the layout that every roundButton used with setText is actually a text-capable view. I also need to check that each day group in the XML really follows this order. A slot with its mark and label from different days would still compile, just wrongly.

Behaviour should not move. Signed days still get colour #FF804C and unsigned ones #FFB18C. The silkbag count uses INVISIBLE so the slots keep their size, and the mark uses GONE. The gift label shows only when the day is unsigned and the gift is above zero, and the gift text still starts with "+". The "#.#" DecimalFormat on the week maximum stays. The Integer.parseInt on signin_times stays, and so does the assumption that the list has at least seven entries. The stray unused LinearLayoutManager construction stays too. onClick keeps comparing view identity, so the new fields must be the very views that had the listener set.

Other changes are still needed. ExpertRopePlanDetailActivity, ExpertPlanDetailActivity and ExpertRankFragment3 each need their own binding renames. Further screens probably reference renamed IDs as well, so I still need to check whether anything else in the project uses the old names of this layout.

For testing, a check should pin down the slot mapping. Feed a sign-in list where only day one is signed and its gift is positive, and another where only day seven is. Confirm that the matching mark, day text colour, silkbag visibility and gift label change, and that no other slot does. A second check should cover the clicks: close and confirm hide the tip panel, the sign button sends the request, and the detail label starts the silkbag detail activity.